LogTextArea and its sibling Swing embeddor classes get their CLASS name constant by looking themselves up through a hardcoded fully-qualified string at runtime. This breaks silently if a class is renamed or moved. Each class should derive its own name reliably and drop the boilerplate.

Right now LogTextArea sets CLASS by calling a static classForName helper with the literal "com.hp.mwlabs.csf.embeddors.swing.LogTextArea". The helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string is just a copy of the class's own name. If the package or class name ever changes, the compiler won't notice, and the failure only shows up when the class initializes. Using the LogTextArea.class literal gives the same string with no reflection lookup, no checked exception to translate, and a compile-time check. Once CLASS no longer uses classForName, the helper and its "Static Methods" banner can go. It is package-private, though, so I probably need to check that nothing else in the package calls LogTextArea.classForName before deleting it.

The same pattern appears in LogBrowser, LogBrowserOutputStream and JNDIBrowser. It also appears in the Deployment* classes, which also cache the looked-up Class in a static field. All of these should change together.

A test should check that CLASS still equals the fully qualified class name. Resource lookups keyed on CLASS, such as ResourceManager.getString, should keep resolving exactly as before.